On the road details screen, a route track can load before the user answers the location permission prompt. If the user then allows location, the map switches to satellite view but the track that was already drawn disappears. The track should stay on the map once permission is granted, so the user still sees the route.

RoadDetailsActivity takes mBaiduMap from the map view right away, so getRouteInfo can draw mTraceOverlay even while the permission question is still open. When permission is later granted, RequestPermissionsConsumer sets up the map: it sets the map type to satellite and then calls mBaiduMap.clear(). That clear() wipes everything on the map, including a track that arrived earlier. The clear in the consumer seems meant to start from an empty map, and that is only correct if nothing has been drawn yet. I move the clear() into the activity, right after mBaiduMap is assigned and before getRouteInfo runs. The map still starts empty, and the permission callback no longer erases overlays. I could re-add the overlay after clearing, but that would mean tracking every overlay the activity drew. Removing the clear is simpler.

The test extends trackShowsWhileLocationIsStillAsked. It denies the permissions, opens a route, and checks that mTraceOverlay exists. Then it calls onRequestPermissionsResult with both permissions granted on the fragment tagged "RxPermissions". Finally it reads BaiduMap's private traceOverlays field and asserts two things: the map type is MAP_TYPE_SATELLITE, and the overlay list holds exactly mTraceOverlay.